On the court filter screen, some failures give the user no feedback. If the server answers a request with an error that carries a response body, or if the court types response cannot be parsed, the progress dialog goes away and the lists stay empty or stale, with no message. The user cannot tell what went wrong. Separately, if the screen is closed while a request is still running, the progress dialog can leak its window, and a late reply then tries to cancel a dialog that is no longer attached. Every failure should show the usual "try later" message, and leaving the screen should be clean.

In CourtFilters, each Volley error listener checks whether `volleyError.networkResponse` and its data are non-null. When they are, it builds `jsonError` from the bytes and does nothing else. Only the else branch shows the "Some error occured/occurred. Please try later" toast. So a real HTTP error with a body, which is probably the most common server failure, is silent. The JSON parse path in `getCourtTypes` has the same problem: the `JSONException` catch only prints the stack trace before `cancelAlertProgress()` runs. The fix is to show the same toast in the body-present branch of every error listener and in that catch block. I keep each listener's existing spelling, "occured" or "occurred", so that the two branches of each listener match. Surfacing the server's own message from `jsonError` might seem better, but the body format is unknown and could be raw HTML, so a generic message is the safer choice for now.

The second problem is lifecycle. The activity holds a progress `dialog`, and `cancelAlertProgress()` cancels it when a response arrives. If the user backs out mid-request, the dialog still belongs to a destroyed window. I'll override `onDestroy` to dismiss `dialog` when it is non-null, then call super. Cancelling the in-flight Volley requests is the more complete fix, but they probably have no tag set, so that would mean wider changes. The same leak exists in BarAssocFilter, AdminBarAssociationFilter and FilterScreen, so they get the same `onDestroy` and, where relevant, the same extra toasts. In AdminBarAssociationFilter I also need to stop the Done button from finishing the screen when nothing is selected.

A test should use a mocked queue that returns an error with a non-empty body and check that the toast appears. It should feed malformed court-type JSON and expect the toast again. It should also destroy the activity while the dialog is showing and verify that no window leak occurs and that a late callback does not crash.